The dropped-event reporting in TaskDispatcher records an invalid-payload drop using a reason type from a local metrics package. It should use the reason values defined by the datatransport runtime's Firebase transport model, so that dropped-event records match what the event store and transport expect.

Right now, when an entry's payload is invalid, the dispatcher casts the queued image's pending program to ClientHealthMetricsStore and then to SQLiteEventStore. It calls recordDroppedEvent with the entry value converted to a long, a reason of DropReason.INVALID_PAYLOD from metrics, and the entry key as the code. The reason type probably does not match what recordDroppedEvent takes, since the store belongs to the datatransport runtime and its dropped-event reasons are modeled by LogEventDropped.Reason. I want to switch the import to LogEventDropped and pass LogEventDropped.Reason.INVALID_PAYLOD, keeping the same constant name, instead of adding a mapping layer from the local enum.

Other places that still use metrics.DropReason need a look, and maybe that enum can go. A test should check that an invalid payload records a drop with the expected id, code and the INVALID_PAYLOD reason, and that the method still returns null.